The provider type that fragments pass into the presenter Dispatcher goes by a generic name, ComponentProvider. That name hides the fact that it supplies something taken from the app component. It should get a name that says so. Readers of the fragment setup and the Dispatcher would then see what they are wiring without opening the class.

Today DailyRemindersFragment builds a ComponentProvider from appComponent and an index (1 here, 0 and 2 in the community and getting-started fragments). It passes that provider into Dispatcher together with a kind and a false flag. Dispatcher calls provider.get() to obtain the activity before it picks a presenter. The name ComponentProvider says nothing about which component it reads from. With several component types in play (DailyRemindersComponent, FragmentComponent and others), it invites confusion. I want a plain rename to AppComponentProvider, with the constructor arguments and behaviour unchanged.

A rename touches every user. That means the import and the construction site in each fragment, the constructor parameter type in Dispatcher, and the class declaration itself in the components package. Other references probably exist and still need a search. No logic changes, so the build compiling is the main check. A test only has to confirm that each fragment's presenter still resolves as it did.